Across the beans implementing DisplayBean, the integer passed to displayBean is named "position" (or the misspelled "positon"). It actually selects a layout variant, not a row index in a list. That misleads anyone writing or reading adapters. The parameter and the comments describing it should say what the value really means.

In GIndexInfo, displayBean takes an int called position. Value 1 makes it look up index_title and index_value children inside three container views and fill them with the p_ fields. Value 2 writes pension, educate and medical straight into view[0..2]. Any other value does nothing. The number picks which view arrangement the caller handed over; it is not an adapter row. The same pattern shows up in Honor, Shop, ShareAwardInfo, Platform, ShopAdvertising.RowsBean, GIndexGet and MyShopInfoNew, some of them spelled "positon". So calling it position suggests the wrong contract.

I am renaming the parameter to viewType in every implementation and rewording the comments to match. I am not reworking the branches into an enum or separate methods, because callers pass bare ints and that would touch every adapter. The behaviour has to stay identical: same branches, same view indices. This is purely a rename, so a compile check is the main test. Any existing display tests should pass unchanged for types 1, 2 and an unknown value. The DisplayBean interface declaration probably wants the same rename; it still needs a look.